When a radio option in the SQSP command builder reveals extra fields, the fragment waits half a second and may then scroll the form. Today that scroll logic is an anonymous block buried inside the option listener. The other delayed view actions in the app go through one shared runnable with numbered modes. This one should work the same way. Its scroll check should become a named, reusable step on the fragment, and what the user sees on screen should stay exactly as it is now.

The option listener in CommandBuilderSqspFragment calls svView.postDelayed with a lambda and a delay of 500L, so the new fields are laid out before they are measured. When the lambda runs, it reads the scroll view's drawing rect and takes the child's top from getY() and its bottom from top plus getHeight(). If the child lies strictly inside the rect (scrollBounds.top < top and scrollBounds.bottom > bottom), it calls smoothScrollTo(0, v.getTop()). The lambda captures the fragment, the child and the clicked view. That keeps it apart from the shared deferred-action runnable the project already uses for this kind of work.

I will move the body into a public static scrollToOptionIfHidden(fragment, child, v). It reads fragment.svView when it runs, just as the lambda read the field through this. The post becomes new ActionRunnable(this, finalChildToScrollTo, v, 2), keeping the same 500L delay. A static method with the fragment passed in fits a runnable that dispatches on a mode number and casts its holder. I still need to check that ActionRunnable's mode 2 branch calls this method with the right casts, and that nothing else already uses mode 2. The method's name says "if hidden", but the condition scrolls only when the child is fully within bounds. This step is meant only to move code, so I won't change the condition here. That mismatch should be looked at separately.

A test should check that nothing scrolls before the delay has passed. It should check that a child wholly inside the drawing rect leads to a smooth scroll to v.getTop(). Because the comparisons are strict, a child touching or crossing either edge should cause no scroll.